Some Java sources in the app, including OptionPickerDialog and several small listeners, dialogs and adapters nearby, are indented with tabs. Other files in the project probably use four spaces. That mismatch makes diffs noisy and alignment look wrong in tools with different tab widths. These files should be reindented with four spaces per level, and their behaviour must stay exactly the same.

OptionPickerDialog holds an activity, a title, a list of options and the current value, plus an optional OnPickedListener. Its show() builds an AlertDialog with single-choice items, preselects options.indexOf(current), dismisses on click, and calls the listener with the index and label if a listener is set. All of this is fine. The only issue is that every nested level is a tab. The same holds for MonthPickerDialog, SharePanel, BackClickListener, MyBBinAdapter, SaveQrCodeClickListener, ManagerClickListener and probably more. The fix is to replace each tab with four spaces, so continuation lines such as the chained setSingleChoiceItems call keep their relative depth.

I won't restructure anything while I'm here. It's tempting to turn the anonymous DialogInterface.OnClickListener into a lambda, or to drop the sized array in toArray. Mixing either into a whitespace change would hide real behaviour changes inside a formatting diff, so it stays purely mechanical. Edge cases are about the text itself. String literals like the Chinese month labels and toast messages must not be touched, and comments keep their content. Nothing has to change elsewhere, since no signatures move. There's no behaviour for a test to pin down. The useful check is that the build still compiles and that a whitespace-insensitive comparison of each file shows no differences. A formatter config or checkstyle rule would probably keep tabs from coming back, but that needs a look at the build setup.